The root navigation graph has no destination for the user's services overview. Navigating to it with the list of services the user can choose between has nowhere to land. The screen should be reachable, showing the service tabs and the first tab's loaded title, subtitle and sections.

Today the root graph in NavigationUtils registers its destinations one `EventLoop.composable` call at a time: consumption statistics, internet speed, the eSIM order, and others. Each call takes the route's Kotlin class, a null type map and a `m01` wrapping the content lambda. Nothing handles the plans/services route, so `navigate(PlansAction(...))` fails to resolve. The fix is one more registration next to the existing ones.

This route differs from its neighbours because it carries a typed argument, `SelectableServices`. A typed argument needs the type map, so the null in that position isn't enough. Instead I pass a singleton map from `Reflection.typeOf(SelectableServices.class)` to `SelectableServicesNavType.INSTANCE`, which stores the argument as one JSON string. The content lambda, `MyServicesContent.content()`, takes no navController because the screen never navigates onward.

A test should navigate with two services given in reverse type order. It should then check that the tabs come out sorted and that the first tab's title, subtitle and section titles appear once loaded.